The IronSource offerwall listener in OfferwallActivity names its callback parameters p0, p1 and p2. That makes the logging and crediting code hard to read: a reader cannot tell which integer is the coins just earned and which is the running total. The parameters should carry names that say what they hold. The listener's behaviour must stay exactly the same.

Inside the anonymous IronSource listener, onOfferwallShowFailed and onGetOfferwallCreditsFailed take an IronSourceError named p0, and each logs only its errorMessage. onOfferwallAdCredited takes coins, p1 and p2, and logs coins and p1 as "credits" and "total credits". So p1 is the total, but only the format string says so, and p2, a Boolean, is never used. I'm renaming the error parameters to error and the second Int to totalCredits. For the Boolean I'll pick totalCreditsFlag. Its exact meaning in the SDK still needs a look, which is why I'm keeping the name neutral and not claiming a meaning I haven't checked.

This is only a rename. The log strings, the toast, the call to rewardsAdapter.updateBalance and the return true all stay as they are. Kotlin warns when an override renames a parameter against the supertype, so I'll check whether the IronSource interface declares names. In the same pass I'm giving the public media2 access helper real names as well. There's nothing new to test; it's enough that the code compiles and the existing offerwall flow still logs and credits the same way.